Requests that go through the host-config init interceptor sometimes stall for up to the full wait timeout, or cause every later request to stall. This happens when the in-flight config fetch throws, and when a waiting request registers itself only after the fetch has already finished. In both cases waiters never get notified. A failed or already-completed fetch should always release the requests queued behind it at once. Separately, logging a fetch exception that has no message should never itself cause a failure.

Right now the first request to win `requesting.compareAndSet(false, true)` calls `updateHostConfigs`, then clears `requesting`, stores `success`, and calls `triggerRefreshListener`. If `updateHostConfigs` throws, none of that runs. The flag stays true, so every later request takes the waiting branch, and no listener is ever triggered, so each of those requests sits in `latch.await(20L, TimeUnit.SECONDS)` until it times out. I want the reset and the notification inside a `finally`, with `updated` defaulting to false. That way a throwing fetch still clears the flag, records failure, and wakes the waiters.

The waiting branch also has a race. A thread can lose the compareAndSet, and then the fetching thread can finish and call `triggerRefreshListener` before this thread adds its `AcInitWaitListener`. The listener then misses the notification, and the request waits the full timeout. After adding the listener I'll re-check `requesting.get()`. If the fetch is already over, I remove the listener and proceed without awaiting. If the fetch is still running, the listener is now registered before the `finally` clears the flag and notifies, so it gets signalled. This is cheaper than adding a lock around registration and notification, and it keeps the current wait-with-timeout design. I still need to check that `listeners` is a concurrent collection and that `triggerRefreshListener` handles concurrent adds and removes.

In the catch that reports fetch failures, `Log.e` gets `e.getMessage()`, which can be null. Wrapping it in `String.valueOf` avoids a second failure while handling the first. Tests should cover three cases: `updateHostConfigs` throwing, where waiters return promptly and a later request starts a fresh fetch; a waiter that registers after completion, where it does not block; and an exception with a null message being logged.